Toast and similar Android calls in the live-room code pass bare integers such as 0 for the duration, mode or orientation. Readers have to remember what each number means, and this toast class needs a comment to explain it. The calls should say what they mean, with the same behaviour as now.

ToastRunnable.run calls Toast.makeText with the activity's application context, the message and a literal 0. A doc comment on the constructor explains that 0 means LENGTH_SHORT. That comment sits in the wrong place: it describes run, not the constructor. It also only exists because the call site is unclear. Passing Toast.LENGTH_SHORT directly makes the intent plain and lets the comment go. This is better than keeping the literal and moving the comment, because a named constant cannot drift away from its explanation. The value is the same, so the toast should look and last the same as before.

Other places use the same pattern. These are the back-press toast in SimpleOnliveVideoActivity, a getSharedPreferences call with mode 0 in a test, and a pdfView.setOrientation(1) call. I'll give them Toast.LENGTH_SHORT, Context.MODE_PRIVATE and LinearLayout.VERTICAL, adding the LinearLayout import where it is needed. I still need to check that VERTICAL is 1 for that setter. Existing tests should pass unchanged, since no behaviour changes.